Some local names in BusinessActivity tell a reader nothing. In the date-picker callback, the year boundary strings are called end1 and start1. A month helper also stores its result in a temporary before returning it. Please tidy these up so the code reads clearly, with no change in behaviour.

In the picker's selection handler, I reset page to 1 and call getMouthLog. Then I compute MyTime.getYearLast and MyTime.getYearFirst for the picked year, parsed from split[0], and pass them to getYear. The locals holding those values are named end1 and start1. The numeric suffix suggests there is some other start and end nearby, which there isn't, so the names don't say these are the year's bounds. Renaming them to yearStart and yearEnd makes the getYear(start, end) call read naturally. It also leaves the argument order visibly unchanged, start then end.

Further down, the Calendar helper assigns cal.getTime() to nextFirstDate only to return it on the next line. I can return cal.getTime() directly. The stray cal.getTime() call before cal.set stays where it is. Both edits are local renames or inlining, so nothing outside these methods needs touching. A test should confirm that picking a month still requests the same year range and that the helper returns the same date as before.